Several fields and methods on the car class have names that say the wrong thing, and this makes the race logic hard to follow and easy to break. The lap counter is called a checkpoint, the finishing place is called lastTarget, the HUD rank is called unusedCounter, and the brake-light geometry and model index are called "spare" values. A method named respawn actually takes over a finished car and brings it to a stop. I want every member named for what it really does, with behaviour left exactly as it is, so that readers and tests describe the race correctly.

The car class works, but many of its names mislead. spareFloat, spareOne and spareTwo look like leftovers. In the renderer, though, they place the two brake-light sprites: spareFloat is the sprite height, and spareOne and spareTwo scale halfWidth and halfLength by a 4096-based factor. spareThree indexes carModels, and resetRaceState passes it to getCarParam, so it is the model id. unusedCounter is drawn in the HUD as the player's position, and sortRacers writes it, so it is the rank. lastTarget starts at -1 in initialize, and checkStartFinish fills it with 0, 1, 2 as cars cross the line, so it is the finishing place.

The lap logic has the same problem. checkpoint goes up when the car crosses from behind currentTrackIdx to within 4 points after it. maxCheckpoint records the first pass, resets raceTimer, and updates timeLimitMs if the time beats it. The HUD shows checkpoint as the lap number, and the tests treat 2 as finished. So these are lap and maxLap. wrongWayCount goes up when the car crosses waypoint 0 forwards and down when it crosses back, so it counts zero crossings and has nothing to do with wrong-way driving. speedScale is the mean of the four wheels' ground heights, scaled by 1024/4096 and stored next to posY, so groundLevel fits better.

The outOfBounds flag matters most, because its name suggests a boundary check that does not exist. The only place I can see that sets it to true is respawn. That method sets yaw from finishOrder * 3276, zeroes speed and spinTimer, puts brake at 409600, and shrinks velocity by 4014/4096. That is the car being driven to a halt after it finishes, not being put back on the track, so I'll rename the method autoDrive. The flag's real effect is in the trailing logic: it forces trailing and trailReset on, and it stops the reversing check from clearing trailing. So forceSkid describes it. Before I rewrite the comment that says skidding comes from "leaving bounds", I need to check what else sets the flag. I expect the nitro code does, and the comment should name the real triggers. renderShadows looks at grounded[0] and offsets from prevX0/prevZ0 toward the wheel points scaled by frac. It probably emits smoke or skid particles rather than shadows, but I still need to check its callers and the rest of its body before I call it emitSmoke.

I'm choosing pure renames over restructuring. I could fold checkpoint and maxCheckpoint into one object or split autoDrive out, but that would mix a behaviour change into what should be a no-risk clarity pass. Every expression, constant and threshold stays the same. This includes the odd condition abs(yaw) > -4, which is always true. I'll keep its existing comment as it is.

The renames cross file boundaries. RacingCanvas reads model, lightHeight, lightWidthFactor, lightLengthFactor, rank and lap, and RaceTest and TrackTest touch lap, zeroCrossings, finishPlace, rank and groundLevel. The callers of respawn and renderShadows also have to change, and I should search for any other reader of these fields, such as AI or ranking code, so that nothing is left using an old name. This is Java, so the compiler will find any missed references.

The tests are a good guard because they exercise the renamed fields directly. The lap test should still show lap and zeroCrossings reaching 1 on a forward crossing, timeLimitMs at 5000 and raceTimer at 0, then lap back at 0 after reversing. The placing test should still give finishPlace 0, 1, 2 in finishing order and rank 0 through 3 from sortRacers. The placement test should still see groundLevel near 0.3 on the sloped segment. If all of these pass unchanged apart from names, the refactor has kept behaviour intact.